The account-reset presenter refers to the arms framework through unclear names: its image loader and app manager fields use types like `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`, and both requests bind to the view lifecycle through `com.jess.arms.d.f_2.a`. Nobody can tell what these mean, and they probably don't match the framework's public API. The presenter should use the framework's readable names for the image loader, the app manager and the lifecycle-binding helper. Both requests must still stop when the view goes away.

Right now `AccountResetPresenter` declares `imageLoader` and `appManager` with opaque framework types. In both `submitContactInfo` and `submitForm` it composes the request through `com.jess.arms.d.f_2.a(mRootView)` so the subscription follows the view's lifecycle. The intent is plain from how the code is used, but the names say nothing. They probably won't resolve against the framework's published classes, so the file is hard to maintain and may not compile. I'll point the fields at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and call `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` in both chains. The rest of each chain stays as it is: io scheduler, main-thread observation, and the `ProgressSubscriber`.

I'll keep the fully qualified style instead of adding imports. That keeps each edit to the one line and matches how the other presenters are written. The same substitution applies across those presenters, such as `AddAccountPresenter`, `AboutAppPresenter` and `ChangeNumber2Presenter`, so I need to sweep every file that still uses the opaque names. One thing to check is that `ActionResultView` satisfies whatever interface `bindToLifecycle` expects; if it doesn't, the compose call won't type-check. A test should confirm that the presenter compiles and that both requests still stop delivering once the view is destroyed.